The shop screen code is hard to read because of meaningless names. The background sprite is called `background2` even though it is the only background, and the scroll and fling callbacks take a parameter called `arg0`. The naming should be cleaned up so the code states its intent, with no change in behaviour.

In `initSprite`, ShopLayer builds one background sprite from "images/background/bg10.jpg", anchors it at 0.5/0.5, positions it at 400,240 and adds it at z-order 0. The local variable is named `background2`, which hints that a first background exists somewhere when none does. The empty callback overrides `onEndFling`, `onScrollOffsetChanged` and `onStartFling` each take an `int` named `arg0`, which tells a reader nothing. I'm renaming the local to `background` and the callback parameter to `layerPointer`. The int these callbacks receive probably identifies the scrolling layer, though I still want to check that against the engine's callback interface before settling on the name.

This is purely a rename. The sprite setup, z-order and empty bodies stay the same, and parameter names don't affect Java override matching, so the interface contract still holds. The same cleanup applies to `AnimationBack`'s Action.Callback methods, whose parameters become `tag` and `progress`. No behavioural test is needed. A successful compile, plus confirming that no other code in `initSprite` still refers to `background2`, covers it.